Paged data loading hands back a result set whose connection is already closed by the time the rows are read, so loading a page can fail or read from a connection that has been freed. The connection should stay open while the caller reads the page and be freed once it is done, on both success and failure, without leaking connections.

Today getDataPageRS takes a connection, calls dbo.AH_getData and returns the result set. Its finally block always calls DBUtil.closeRS(null, null, conn), even when it is handing that result set back. getDataPage then reads rows through DataSourceDesignDB.loadDataSource and closes only the result set. The rows are read over a connection that is already closed, and no one owns the connection afterwards. I could copy the rows into memory inside getDataPageRS, but callers expect a live ResultSet, so I keep the signature. Instead, ownership passes with the result set. getDataPageRS closes the connection itself only when rs is null, which covers the error-code-0 path that returns null and any throw before rs is set. I document that the caller closes the result set and frees its connection.

In getDataPage I get the connection from rs.getStatement().getConnection() when rs is not null, and pass it to closeRS in the finally. If rs is null, conn stays null, and closeRS gets only nulls. I still need to check that closeRS handles that. If getStatement itself throws, the connection probably leaks, which I accept for now. Other callers of getDataPageRS also need a look, because they now have to free the connection. A test should load a page with the connection still open while rows are read, confirm the connection is released afterwards, and confirm a failure still surfaces with code 2 and releases the connection.